Java code that works with the recommended-books fragment needs to reach the male list's adapter and its book list as plain fields, the way it does elsewhere in the app. Today these are only reachable through Kotlin-generated getters and setters.

In JingXuanFragment, maleAdapter and maleBooks are ordinary Kotlin var properties. Java sees them only through getMaleAdapter/setMaleAdapter and getMaleBooks/setMaleBooks, and the backing fields stay private. The code that needs them probably expects plain field access, matching the fields being exposed in the same way in BookInfoViewModel and GroupSelectDialog. Annotating both with @JvmField makes them public fields without accessors. Kotlin callers keep the same property syntax, so nothing changes for them. I am leaving femaleAdapter and femaleBooks alone, because only the male pair is asked for.

This works only because both properties are non-private, have no custom accessors, are not delegated, and are not open or overriding. Any Java caller that still uses the generated getters or setters will stop compiling and needs a look. A test should confirm that a Java caller can read and assign both fields, and that Kotlin reads still see the same values.